The game's sound handling is very hard to follow because the names say the wrong thing. The method that plays a sound effect is called `loadAsset`. The fields that hold sound resource ids have names like `userAgent`, `fileSuffix`, `saveFileName`, `highScoreFile`, `soundFile`, `musicFile` and `versionTag`. The music track id lives in a setting called `serverUrl`. Anyone reading the play scene or the music start, stop and mute code is misled about what happens. I want these names to describe their real roles. Behaviour, resource ids and what plays on each event must stay exactly the same.

At present `GameLoader` gives eight static strings fixed literal ids once every config read succeeds, and `serverUrl` sits in `GameSettings`. None of them is used as its name suggests. `Game.loadAsset(id)` gets a `SoundResource` from the task queue and plays its clip when sound is enabled and not muted. So every `loadAsset` call in `PlayScene` is really a sound-effect trigger. `serverUrl` is read in `Game` wherever the music clip is stopped, looped in `startMusic`, or stopped in `setMuted`, so it is the music track id. The names are simply wrong.

I'll rename by role and keep each literal assigned to the same slot, so no resource id changes. `loadAsset` becomes `playSound` and `serverUrl` becomes `musicSound`. I take the effect names from where `PlayScene` fires them. The `EVENT_STATS` one handles a `TargetSprite`, so it becomes `targetSound`. The `EVENT_BONUS` one handles a `PixelEnemy`, so it becomes `enemySound`. The one after `scoreCounter.adjust` becomes `cellSound`. Case 8 stops playback and saves progress, so it becomes `gameOverSound`. Cases 5 and 10 become `levelSound` and `hitSound`, and `EVENT_EXIT` becomes `turnSound`. Some of these are judgement calls. The important thing is that each new name points at the same id as before. `languageCode` keeps its name, though what it is really used for probably still needs a look.

Because `playSound` is a public method and the fields are public statics, every other reference has to move with them. That means the three music sites in `Game`, the field in `GameSettings`, and all the call sites in `PlayScene`. I'll search the project for any leftover uses of the old names before building. A test should check that each `PlayScene` event still asks for the same resource id as before. It should also check that `startMusic`, `setMuted` and the stop path still act on the same music clip, and that nothing plays when muted or when sound is disabled.